The backup card in the study notes screen can only export and import a JSON backup, which is not something a person can read or paste into a message. Users want a "Share Readable Notes" button that opens the system share sheet with their notes as readable Markdown-style text, grouped by notebook with each note's title and tag.

Right now the backup card's buttons share one click object, `LauncherCardContent`, which carries both `exportLauncher` and `importLauncher` and picks between them with a `kind` field. The test helper `pick` copies that: it casts to `LauncherCardContent`, calls `a()`, then chooses a launcher by `kind`. Adding a third, non-launcher action to that object would make the switch worse. Instead I plan to give each launcher button its own action that holds only its launcher and exposes `invoke()` and `launcher`, so `pick` no longer branches. The card content is built through `ContentLambda`, and the share action there is created from `backupStore` and `context` through `ActionRunner`, replacing `ContextAction`. Other call sites of the old types probably need a look too.

The test should press "Share Readable Notes" after switching to "All" and read the next started activity. It should pull the wrapped intent from `EXTRA_INTENT`, which fits a chooser, and check that its `EXTRA_TEXT` holds "## Sermon & Study Notebook (2)\n### Evening prayer [Prayer]\n". That pins the notebook heading with its note count, the note title and its tag in brackets.